The share bottom sheet for promotions has three problems. Its event-bus registration is tied to dismissPop, so if the sheet is closed any other way (swipe down, back press, tapping outside) it stays registered and keeps getting events after its view is gone. Opening the sheet crashes when the share-info response has no shareText list. The title list built from the title-change result keeps a leading space on every entry after the first, so matching the shown title against it fails. The sheet should clean up however it closes, tolerate a missing shareText, and match titles correctly.

Right now onCreateView registers the fragment with BusFactory.getBus(), and the comment says the matching unregister is in dismissPop. That covers only the path where our own code calls dismissPop. A bottom sheet can also be closed by dragging it down, pressing back, or tapping outside. In those cases the fragment's view is destroyed but it stays registered with the bus, so event handlers can run against a dead binding. The fix is to unregister in onDestroyView, since registration happens in onCreateView, and update the comment to match. I still need to check dismissPop. If it also unregisters, the second unregister might throw, depending on the bus implementation, so that call should probably go.

The two response parsers, the fastjson readUtf8 path and the Gson setViewByData path, both check infoBean?.shareText?.size!! > 0. The !! throws whenever infoBean or shareText is null, and that is a normal case when the server omits the field. Defaulting the size to 0 with an elvis operator skips the copywriting text cleanly. The get(0) call inside the branch stays safe because the branch only runs when size is greater than 0.

In onSuccess, the result is turned into a string, its brackets are stripped, and it is split on ",". A Kotlin or Java list's toString separates elements with ", ", so every entry after the first starts with a space. The equality check against the shown title then never matches those entries, and size stays -1. Splitting on ", " fixes this. It still breaks if a title itself contains ", ", but that fragility already existed with the comma split. A test should check that "[A, B]" yields "A" and "B" with no leading spaces, that a missing shareText doesn't crash, and that dismissing by swipe unregisters from the bus.